Several Robolectric job tests in the checador app each define their own private helper that waits for a piece of text to appear on screen. RequestsJobTest, RegulationsJobTest, ProfileJobTest and FaceEnrollmentJobTest match the whole text with a 20-second limit. OfflinePunchJobTest and PushJobTest match a substring and pass their own timeout. These copies drift apart and clutter each test. The tests should instead use one shared way of waiting for text, next to the existing signIn helper. The flows the tests check and what they assert should stay the same.

Right now RequestsJobTest has a private waitForText that calls compose.waitUntil(20_000), polling onAllNodes(hasText(text)) until fetchSemanticsNodes() is non-empty. It is used before each step of the permission-request flow: Solicitudes, the empty list, the Enviar solicitud form, the attachment label, and the new "Cita médica" entry. RegulationsJobTest, ProfileJobTest and FaceEnrollmentJobTest carry the same copy. OfflinePunchJobTest and PushJobTest have a waitText variant that uses substring = true and takes a timeout argument. Nothing about the problem is specific to one test. The helper simply got copied around.

I'm adding one extension on ComposeTestRule to the shared helper file that already holds signIn. Making it an extension lets call sites read compose.waitForText(...) just like compose.signIn(...). A base test class would be the other option, but these classes already share code through top-level extensions and rules like StandIns, so I'll stay with that. The shared helper has to cover both variants. It defaults to whole-text matching and a 20_000 ms timeout, which keeps the four exact-match callers unchanged. It also takes substring and timeout parameters, so the offline and push tests can keep matching substrings with 15_000 ms.

In this file I drop the private helper and the now-unused hasText import, then route every wait through compose.waitForText. The one-argument calls keep their text, including the interpolated "Adjunto: ${pdf.name}". The other test classes change in the same way. There is no new behaviour to test. The check is that every job test still passes unchanged, because the defaults preserve exact matching and the old timeouts.